When the app is opened from a deep link (for example a rong:// URL carrying a query such as room=12&type=2), or when another app relaunches it with parameters while it is already running, the game engine never learns those launch parameters. The engine should receive the launch query both at cold start and on every later intent, so that it can route the player to the right room.

Today MainActivity's onCreate sets up permissions and push listeners and hands the intent to a_2.a. onNewIntent only passes later intents to that same a_2 listener. Neither path forwards the launch query to the native side. As a result the engine sees no query from a VIEW deep link, and none from the extras that XnDevice.launchApplication attaches under PARAMETERS_KEY. The natural place to fix this is a small native bridge, XnNative, that MainActivity calls. It needs init(this) in onCreate and onNewIntent(intent) in onNewIntent. Keeping this out of the a_2 listener keeps the Rong push handling separate.

The edge cases are the two sources of parameters. A deep link carries them as the URI's query string. launchApplication sends no data URI and puts them in a string extra instead. The bridge probably has to read both and push each one through nativeSetLaunchInfo. In the test I start the activity from the rong URI, then use launchApplication to relaunch with room=13 and deliver that started intent through newIntent. The recorded native calls should be exactly the two launch strings, in that order.